The system-mapping status list screen can only be opened by referring to its class directly. Other modules need to open it through the app router at the path "/work/SystemMappingActivity", as other work and user screens are being registered. The screen must also keep working now that the base activity's presenter contract is moving away from paired getter and setter methods.

Right now SystemMappingActivity keeps a private mPresenter field holding a SystemMappingPresenter and overrides getMPresenter and setMPresenter to expose it. Those overrides only exist to satisfy BaseActivity. Alongside this screen I'm changing BaseActivity so the presenter is probably an overridable property instead. Once that lands, the old overrides no longer match anything and the screen will not compile. So I replace the field and both methods with a single override of mPresenter, initialised to a fresh SystemMappingPresenter, the same way I'm doing it in the other activities. The screen also has no router registration. I'm adding a Route annotation with the path "/work/SystemMappingActivity" so it can be opened by path, like the other screens getting routes.

While I'm in the file I'm writing VBaseAdapter<String> explicitly when building oddJobAdapter. It is probably needed because type inference through the builder chain isn't reliable, and the ItemListener<String> it attaches expects that type.

Behaviour should stay the same. The screen still lists the fixed titles, such as "已驳回" and "已下架", and still never asks the presenter for data. A test should open the screen by its route path, check that mPresenter is present and attached, and check that the title list renders.